Several schedule screens import DirectScheduleUserListByManagerFragment under the alias ScheduleUserListByManagerFragment. That hides the real class name and makes it easy to confuse the direct list with the indirect one (InDirectScheduleUserListByManagerFragment) sitting beside it. Every use of the alias should refer to the class by its real name, so the code reads plainly and can be searched. Behaviour must not change.

In MonthScheduleFragment, dispatchFragmentAction compares currentFragment.javaClass.name against ScheduleUserListByManagerFragment::class.java.name, casts to it, and calls applyFilter. That name is only an import alias for DirectScheduleUserListByManagerFragment. The same alias appears in two subclasses: DirectScheduleUserListByDeputyFragment and a Hilt-style subclass that overrides showChildFragment. It also appears in NavigationAction, which builds the direct list for case 10. Next to the InDirect branch, the alias reads as though it were a third, general class, which it is not. I'll drop the alias import and use the real name at every use site. Because an alias resolves to the same class, the check in dispatchFragmentAction compares the same string afterwards and behaviour stays the same. That includes the quirk described in the comment: an exact-name match means subclasses such as the deputy fragment take no branch. I leave that as it is on purpose, since this is a rename only.

I'll leave the other aliases in this file alone for now, for example MonthScheduleUserByManagerFragment as DirectMonthScheduleUserByManagerFragment. They are a separate cleanup. I still need to grep the project for any remaining "as ScheduleUserListByManagerFragment" imports, because a missed file would still compile and keep the alias. A compile across the module, plus a quick check that the filter still reaches the direct manager list, should be enough to confirm nothing changed.